Routing breaks on larger road networks. Once a routing scheme's dataset holds more than about 16383 roads, route requests on it go wrong, while the same requests on small datasets work. The number of link ends then passes what the node lookup can count. Real city networks are easily that large, so they cannot be routed at all today.

Routes should be computed correctly on such schemes, just as on small ones. The test network should include a scheme large enough to cross that limit, with a route request against it that must succeed.

The node lookup keeps, per node, a cumulative count of the links of that node and of all nodes before it, in a short array called offsets. Two places read it: Lookup.addToNode, when filling the links array, and RouteNode.getLinkAt, when finding a node's l-th link. Both read the entry as a signed short. Every road adds two link ends, so with more than 16383 roads the running total passes 32767. The short then reads as negative, and the index into links is negative or wrong. That is the cause: a count that is always non-negative is being read as signed.

I could widen offsets to an int array. Reading the existing shorts as unsigned, by masking with 0xFFFF, is the smallest change, though. It doubles the reach to 65535 without touching memory use or how the array is built. In getLinkAt the local offset also has to become an int, or the masked value would just be narrowed again. The field's comment should say it is read unsigned, up to 65535. The limit at 65535, and link ids that are themselves shorts in links, still need a look for really large networks. This change is about the count at 32767 that the test targets.

For the test I want a network past the boundary without giving up the small hand-made one. The dataset writer gets an overload that takes a number of extra filler roads, and the old single-argument form passes zero, so every existing test sees the same roads. The fillers are 5-unit lanes named "Lane", laid end to end in rows of a thousand starting at -9000, -9000. That keeps them south-west of the main network and away from it. Their ids start at 100, so they never clash with the original eight roads.

The module config now has to describe two schemes. The same RoutingScheme XML is needed for each, with only the name and dataset differing. So I factor it into a helper taking a name and a dataset, and emit the existing scheme on "roads" plus a "city" scheme on a second dataset with 16400 fillers. That gives 32800 link ends from the fillers alone, safely past 32767.

The test should route a car along the last row of lanes, because their nodes sit at the end of offsets, where the overflow bites. It should check for status 200, a road name list of just "Lane", and the expected length. A route that only touches early nodes could pass even with the bug in place.